Semantics hit-testing forwards to the wrapped node with the wrong types. dispatchHitTest treats the coordinator's wrapped node as a LayoutModifier and passes a layout-modifier type tag. The wrapped node is a NodeCoordinator, so the cast is wrong, and the semantics test is dispatched as a layout pass. Semantics hit-tests should reach the wrapped coordinator as semantics tests.

Today dispatchHitTest takes observerKeys.coordinator and casts its wrapped field to LayoutModifier. It converts the pointer position with toLocal and calls dispatch with LayoutModifier.TYPE, depth 1 and the given flag. The wrapped child is probably always a NodeCoordinator. If so, the cast can fail at runtime, and even when it succeeds the type tag tells the child to run layout-modifier matching. That is not the semantics source this handler should pass on. The fix is to cast to NodeCoordinator, read its KEY, and dispatch with a source object that stands for semantics hit-testing.

I add a shared static SEMANTICS_SOURCE instance of StockListHelper, built with kind 0, and pass it to dispatch. This class already implements NodeHandler, so it can act as the source. I still need to check that kind 0 is the discriminator the semantics branch expects, and that NodeCoordinator.dispatch accepts this type. The local position conversion and the arguments 1 and z stay as they are. A test should run a semantics hit-test through a wrapped coordinator and check that the result comes from the semantics source without a ClassCastException.